The activity-result handling for title-bar and action-bar commands is hard to follow and fragile. It compares result codes and command IDs against bare integers (3, 4, 5, 6, 7, 10–14). Anyone reading it has to guess what each number means. If another screen changes an ID, this code silently stops matching. The handler should use the project's shared named constants for these result codes and commands, with behaviour staying exactly the same.

Right now the result handler compares resultCode with 3 and 4. It then switches on the "controlbar_result" and "actionbar_result" extras using raw case values. For the control bar, 5 opens the layout, 6 the tour and 7 settings. For the action bar, 10 through 14 map to bi-audio, record, memory, capture and crop, and 7 again maps to settings. The comment above explains 3 and 4, but nothing explains the command numbers. Those numbers must match whatever the launching screens put into the intent, so a literal here is a silent coupling. MyCamDefinedConstant probably already holds names for them: RESULT_CLICK_CONTROLBAR, RESULT_CLICK_ACTIONBAR, ARIControlBarMosico, ARIControlBarTour, ARIControlBarAjustes and the ARIActionBar* family. Referencing those keeps both sides tied to one definition.

The one thing to check before swapping is that each constant's value really equals the literal it replaces. Otherwise a case quietly changes meaning. They also have to be compile-time static finals, or they can't be used as switch labels. The action bar's settings case deliberately reuses the control-bar settings constant, because the value is 7 in both places. I'll keep that rather than invent a new action-bar name. A test should drive the handler with each result code and extra value and confirm the same handler method runs as before.